The intent extra key "REACT_BUNDLE" is written out as a raw string literal wherever a React Native page is launched or read. That covers DYReactDelegate, DYReactActivity, RnCircleActivity, RNHotRankActivity, RNSearchActivity and DYRnActivityHelper. A typo in any one of these spots would silently lose the launch parameters, and the delegate would then throw. The key should have a single shared definition that every sender and reader uses.

Right now DYReactDelegate reads the launch bundle with getBundleExtra("REACT_BUNDLE") in two places: when resolving the bundle to open, and when injecting narBarHeight and statusBarHeight. Neither place checks for null, so a mismatched key ends in a NullPointerException. The activities that build the intent, and DYReactActivity when it reads it, each spell the same literal on their own. Nothing ties the writers and readers together except matching text. I'll define the key once as a constant in the module's common package, next to DYRnViewType, which is the kind of shared value already kept there. Then I'll point every putExtra and getBundleExtra call at it.

The value has to stay exactly "REACT_BUNDLE". Callers I haven't converted, and intents built elsewhere, probably still use the literal, so I'll search the whole project for the remaining occurrences. Behaviour should not change at all, including the null-bundle crash in the delegate, which this work does not address. A useful test launches an RN activity through DYRnActivityHelper and checks that the delegate finds the "screen" value under the shared key.